The circle detail post adapter is hard to read and maintain. Its base class, the inherited data list, the image display options type, the HTTP request builder calls and one annotation all use opaque one- or two-letter names, so nobody can tell what the praise request does or what the adapter extends. The sibling adapter and the circle activities are moving to the real names of the HTTP, image-loading and support-annotation libraries, so this adapter should follow with the same meaning. Behaviour must not change: same request parameters, signing, tagging, fallback image options and list handling.

Right now CircleDetailPostAdapter extends com.gallezo.i and reads its rows from an inherited field named g. Its image options are typed com.f.a.b.c_2, with AppContext.getImageLoader as the fallback when the constructor gets null. The praise request is a chain of calls like com.g.a_2.g().a(url).a(key, value).b(true, null).a(this).a().b(callback), and wrapInList carries @android.support.annotation.z. The logic is sound. The trouble is that every one of these names is unclear, so reading the praise call or the concern marking means guessing what each single letter does.

The other files moving in the same pass settle the meanings. CircleDetailPostAdapter2 and CardCommentDetailActivity already read as OkHttpUtils.post().url(...).addParams(...).sign(true, null).tag(...).build().execute(...). Their image options are Universal Image Loader's DisplayImageOptions, and ZpCircleRetrieveActivity uses AppContext.getImageOptions. The annotation becomes NonNull. So c_2 is DisplayImageOptions and com.g.a.g is PostFormBuilder. In the chain, a(url) is url, a(key, value) is addParams, b(true, null) is sign, a(this) is tag, a() is build and b(callback) is execute. I'll map this adapter the same way so the codebase reads consistently. The base class becomes com.gallezo.BaseListAdapter and its list field becomes items. That rename probably happens in the base class itself, and I need to confirm it so the subclass still compiles.

I considered dropping the double cast around the praise builder, since the chain should type correctly without it. I'll keep the casts as PostFormBuilder. That keeps the edit a pure rename, and whether sign and tag return the concrete builder type still needs a look. Likewise the overridden a() from NumberListener keeps its name. That interface isn't part of this pass, and renaming the method here would break the override. com.transferee.b.y in setTransferee is out of scope for the same reason.

Behaviour at the edges has to stay put. A null imageLoader must still fall back to the app-wide options, now through getImageOptions, so the field is never null after construction. onBindViewHolder must still return early for a null bean at the position. a() must still guard items against null before clearing it and notifying. markConcerned must still walk the whole list and set user_concern to 1 on every row sharing the tapped row's userid, not just the tapped one. I'll add the okhttp imports, OkHttpUtils and PostFormBuilder. The class doc also names the data field, so it should say items instead of g.

Beyond the base class, I should check every other subclass of the old base, and every caller that reached into g, for the same rename. AppContext.getImageOptions has to exist with the same return type, and the constructor's parameter type changes. Callers passing options, such as activities building the adapter, must pass DisplayImageOptions. They probably already do once their own fields are renamed, as ZpCircleRetrieveActivity's is.

A test should pin down that the praise request still posts to UrlConfig.POST_PRAISE with userid and tid. It should also check that the request is signed and tagged with the adapter, and that PraiseCallback gets the item and both count views. Other checks: a null imageLoader in the constructor yields non-null options. markConcerned flags every row with the matching userid and calls notifyDataSetChanged. a() empties items. A null row at a bound position is skipped without crashing.